Many screen tests repeat the same two lines to clear the stored login flag and then check that a guest is sent to sign-up. The copies drift, and some have different comments. I want one shared way to express "no login yet" and "a guest is redirected to sign-up", so every test states it the same way.

Right now each test that needs the state before any splash has run calls myPref().edit().remove("isLogin").commit() itself. Each copy has its own comment, one of which mentions being opened from a notification. Several tests, including the products test, then assert that opening the screen makes Activity_Signup the next started activity. That pair of lines turns up in the products, drugs, bonus offer and publication tests, and the bare flag removal appears in the account, info and ads tests and inside the drugs detail flow. I plan to move both pieces into AppTest. A noLoginFlag helper carries the comment once. An assertAGuestIsSentToSignUp(screen) helper calls noLoginFlag, opens the screen and compares the next started activity with Activity_Signup.

I keep the two helpers separate because many tests only want a guest state and then check something other than a redirect, for example the about screens, share, news, and the ad slideshows. One combined helper would not fit those tests. Once the redirect check lives in AppTest, ProductsTest no longer needs its Activity_Signup import. The drugs test still uses that import for its menu-login check. The behaviour under test does not change, and every affected test should still pass exactly as before.